The form and tab screen classes use misleading names. The style argument is called "layout" in some places and "stylePack" in others. The method that adds an item with an optional style is called addItemWithListener, but no listener is involved. People reading or calling this code are misled. The wanted API is addItem(item, style), with consistently named parameters and exactly the same behaviour as today.

In TabbedForm the constructor takes a StyleSet named layout. It passes it to the Form constructor and, when it is not null, applies it as inherited attributes to each extra tab Scroller. addItemWithListener(Item, StyleSet) touches no listener. It only delegates to addTabAt(0, item, layout), which applies the style when it is non-null and places the item into tab 0. The parameter in addTabAt is also named layout, though it is plainly a style. I want every one of these to read "style", and the method to become an addItem overload.

The rename has to happen in Form and TabbedForm together. Form.addItem(Item) calls the two-argument method with a null style, and TabbedForm overrides that method so plain addItem lands in tab 0 and returns the position within that tab. If only one side is renamed, TabbedForm's method stops overriding. Items added through Form.addItem would then quietly go into the outer scroller instead of the first tab, with no compile error. Because of that, I am not adding a deprecated alias, which would risk exactly this split. Any other callers of addItemWithListener still need a look and must switch to addItem.

No behaviour should change, including the null-style checks. A test should pin down that addItem(item) and addItem(item, style) on a TabbedForm put the item in tab 0 and return its index within that tab, and that a non-null style is applied to the item.